Colours across the GUI are hard-coded as raw ARGB literals scattered through individual views and windows, such as the status bar background and clock text, list items, dialogs and wait screens. This makes re-skinning or tweaking the palette tedious and error-prone. We want every view's colours to come from one central, named definition so the look can be changed consistently in one place.

StatusBarView currently sets its background to the literal 0xFFEAEAEA and the clock's text to 0xFF999999. The same pattern repeats elsewhere, with values like 0xFF000000 for text and 0xFFE1E5E8 for window backgrounds, all copied by hand. There is already a constants package holding Fonts, Images and Skin, so the natural fit is a sibling Colors class with semantic names rather than a per-view field or a theme object. That keeps the call sites readable and matches how fonts and frames are handled. For the status bar I'll use STATUSBAR_BACKGROUND and TEXT_GREY, and add the import.

The values should stay exactly as they are, so rendering doesn't change. One subtlety elsewhere is that highlight text colours currently equal normal text colours (black on black). Giving them a separate TEXT_SELECTED name lets them diverge later, but for now it should probably map to the same value. The other views need the same treatment. A test, or just a visual check, should confirm that each named constant resolves to the literal it replaces, 0xFFEAEAEA and 0xFF999999 in this file.